Reader code needs a single, reliable way to tell whether the book the text-to-speech player is holding is the same book that is currently open in the reader. Without it, speech state and controls can get attached to the wrong book when the user switches books while speech is running.

CidUtils is a small static helper class for chapter ids, for example toCid turns a chapter index into a decimal string. TtsBridge exposes two things: the speech player's book as a BookInfo in its `book` field, and the reader's open book through currentBook(), which returns an FBReader Book. The two carry the book id differently. BookInfo has `bookId`, while Book has getNovelId(). Callers that need "is speech on this book?" probably compare these ad hoc. A shared static check next to the other id helpers keeps that logic in one place.

The comparison has to fail closed. If either object is null, or the speech book id is empty, the answer is false, so two books with blank ids are never treated as a match. I use TextUtils.equals for the comparison itself. A test should cover these cases: matching ids return true, different ids return false, a missing book on either side returns false, and an empty speech id returns false even when the open book's id is also empty.